DualLazyHolder still builds its two state sources through FloatUtils.createState. The other view models, such as ConfigViewModel, already build theirs with FloatUtils.stateOf. The state helpers should be called one way across view models so readers and later changes meet a single name.

DualLazyHolder holds two StateSlotFlow fields, sourceA and sourceB. Each starts from a new ClassEqualityValue and is wrapped in an ObservableHolder, stateA and stateB. Both are made with FloatUtils.createState. Elsewhere the same kind of field is made with FloatUtils.stateOf, for example contentState, encodingState and textState in ConfigViewModel. Neighbouring code is moving to these clearer names: TypedTextWatcher now uses getState and setState on StateSlotFlow. So the creation call here should follow suit.

The fix is to switch both initializers to stateOf and leave the argument, the field order and the holders alone. That way each holder still wraps the source declared just before it. I still need to check that stateOf takes the same argument and returns the same StateSlotFlow as createState. I also need to search for any other callers of createState before dropping it. A test should confirm that stateA and stateB each start with their own fresh ClassEqualityValue.